The presenter factories in the presentation layer implement an interface with the unclear name `e.b.c_2`. That hides the fact that they are dagger factories and makes them hard to read and maintain. They should implement `dagger.internal.Factory` directly, and their doc comments should use the same name.

ManageOffersFactory, like GalleryPresenterFactory, NetworkErrorFactory, SplashPresenterFactory and the other presenter factories, implements `c_2<T>` from `e.b`. Its role is clear from context, since these factories expose `get()` or a static `newInstance`/`create`, but the name explains nothing. I want every one of them to declare `dagger.internal.Factory<T>` so a reader can see at once what contract they meet. The static builders and the argument order stay as they are. In ManageOffersFactory the `newInstance` signature with its eight collaborators does not change. Only the import and the implements clause move.

Some files use a fully qualified `e.b.c_2` and others import it. I'll keep each file's style and only swap the name. TopupPresenterFactory and ProviderModelMutatorFactory never implement the interface, but their comments name `c_2`, so those comments need updating too. I should probably search the project for any remaining `c_2` references, including DI modules that might type against it. A compile of the project is the real check. Nothing's runtime behaviour should change.